The selection type for highlights and notes is written as bare integers, 1 and 2, in many places: the JavaScript bridge merge logic, the web view clients, the chrome client, the web views that create items, and the notes adapter. Readers have to rely on scattered comments to know that 1 means highlight and 2 means note. A wrong literal would pass silently. The wanted outcome is one named meaning for each type, used everywhere, so the code reads clearly and stays consistent. Behaviour must not change.

In JavaScriptInterface, the merge path loads the main EpubSelectionItem and branches on getSelectionType().intValue(). When the item is 2, it appends the notes of every merged item that is also 2. When it is 1, it removes the highlight through Hilite.removeHighlight. It then folds in the notes of any merged item of type 2, and sets the main item's type to Integer.valueOf(2). The same 1 and 2 appear elsewhere. CustomWebViewClient, CustomVideoWebViewClient and CustomChromeClient compare against them. CustomWebView and CustomVideoWebView pass them to setSelectionType. NotesAdapter passes 2 to removeEpubSelection and searchEpubSlectionItem. Comments such as "selection type 2 is a note, 1 is a highlight" are all that tie the numbers to their meaning.

I want two public int constants on EpubSelectionItem, SELECTION_TYPE_HIGHLIGHT = 1 and SELECTION_TYPE_NOTE = 2, and every literal use should refer to them. I prefer these over an enum because the values are stored and compared as Integers and passed to thread and search calls that take ints. An enum would mean changing the persistence code and those signatures, which is a much larger change. The values must stay exactly 1 and 2 so that rows already in the database still match.

The .intValue() comparisons and Integer.valueOf wrapping in JavaScriptInterface can stay as they are. Only the operand changes. Other files not covered here may still hold literals, so I still need to search for them. A test should confirm that merging a note into a highlight still yields a note with the notes combined, and that items saved with type 1 or 2 are still applied correctly.